The focus-binding code for wands calls Minecraft through cryptic numbered names such as m_41783_, f_41583_ and m_150109_. It also looks up items through ForgeRegistries. Other files in the project are moving to the readable vanilla names, and this one has fallen behind. It is hard to read and review, and it has to build against the same API as everything else. Please port it to the named methods, fields and registries. Keep the binding behaviour exactly as it is today: reserving, token renewal, migrating legacy focuses, the display focus and the pick sound.

This class stores three UUIDs and a string on item stacks: WandId, BindToken and ReservedBy as UUIDs, DisplayFocus as a string. It reads and writes them through CompoundTag calls whose names say nothing, like m_128403_, m_128342_, m_128362_ and m_128473_. Stack checks are written as m_41619_ and m_41720_, inventory access as m_150109_().f_35974_, and the client-side check as f_19853_.f_46443_. The logic is fine. The problem is only the vocabulary, which no longer matches the named API the rest of the project is being moved to.

The port is a one-for-one rename. On the tag side: m_41783_ becomes getTag and m_41784_ becomes getOrCreateTag. hasUUID, getUUID and putUUID replace the UUID calls, and remove, isEmpty and setTag(null) handle cleanup. On the stack side: isEmpty, getItem, copy, is(item) and ItemStack.EMPTY. On the player side: getInventory().items for the main list, getContainerSize and getItem for every slot, and containerMenu.getCarried for the cursor stack. The rest of the player calls become getFreeSlot, add, drop, setChanged and displayClientMessage with Component.translatable. The sound packet goes out through connection.send, using position().x/y/z and level().getRandom().nextLong(). I keep every condition as it is. Examples are the slot-1 lower bound for the bag, the empty-slot check before add, the cursor wand written last in carriedWandTokens, and the empty-tag drop in setReservedBy. A straight rename is clearly better than restructuring anything here.

The one real substitution is the registry. I swap ForgeRegistries.ITEMS for BuiltInRegistries.ITEM, using getKey and get. The catch is that the vanilla item registry has a default entry. An unknown key probably gives air back rather than null, and getKey likewise probably never returns null. That is harmless in both places. In getDisplayFocus the instanceof IFocus check already rejects air, so an unknown or unparsable id still ends in an empty stack. In updateDisplayFocus, a focus is never empty at that point, so its key is always real. The null checks can stay as cheap guards. ResourceLocation.tryParse keeps returning null for garbage, which still falls through to EMPTY.

I need to watch one inconsistency. The client-side checks read player.level as a field, but the sound code calls serverPlayer.level() as a method. The neighbouring files use level() too. I have to confirm which form the target version exposes on Player. If the field is not accessible, the isClientSide checks in toggle, onTossed, findReservedSlot and migrateLegacyFocus all need level() as well. I should also look at whether ModSounds.FOCUS_PICK.getHolder() and the remaining imports still resolve. The javadoc link to ItemStack#f_41583_ becomes ItemStack#EMPTY so it points at something real.

The other files in this effort get the same treatment: particle, lantern and block code moved to getViewVector, sendParticles, registerDefaultState and so on. So this class just has to line up with them, and no shared helper is needed.

Tests should pin behaviour, not names. Reserving a focus should write ReservedBy and BindToken. Unbinding should strip both and leave the focus with no tag at all if nothing else was on it. Renewing the wand token should make an old focus stop counting in isReservedBy. Tossing a wand that is no longer carried should clear its display focus. A legacy slot-0 focus should end up in the inventory, or be dropped unbound when the inventory is full. getDisplayFocus should return EMPTY for a stored id that is unknown or not a focus. toggle should do nothing on the client.